The listener getters in the Chart class, getChartListeners, getSelectionListeners, getGroupListeners and getLinkListeners, each carry an explicit array cast that the compiler flags as redundant. This adds warning noise and clutter. The getters should read cleanly and keep returning the same arrays as before.

Each of the four getters calls listenerList.getListeners with the listener's class literal and casts the result to that listener's array type, for example ChartListener[]. If listenerList is a javax.swing.event.EventListenerList, and the call shape suggests it is, getListeners is generic. It takes a Class<T> and returns T[], so passing ChartListener.class already yields ChartListener[] and the cast does nothing. The casts are probably left over from before generics. Dropping them clears the redundant-cast warnings without changing behaviour. I should still confirm that the field's declared type really has the generic signature, because a raw or custom list would make removing the casts a compile error.

I am only removing the casts. Wrapping or copying the arrays would change what callers receive. Nothing else in the file or its callers needs to change. A compile check is enough, optionally backed by a simple test that adds a listener of each kind and checks that the matching getter returns it in an array of the right type.